The reader's scroll view is being moved to idiomatic Kotlin: its scroll toggle and click listener become plain properties, `enableScroll` and `readerClickListener`, instead of Java-style setter methods. BookVerticalView still calls the old `setEnableScroll(...)` and `setReaderClickListener(...)` methods. Once the scroll view changes, these calls will no longer compile. I want BookVerticalView updated to the property form with no change in behaviour. Scrolling must still be switched off and on at exactly the same points: paid-chapter checks, boundary anchoring, the paragraph menu, and the public `setScrollEnabled` override.

BookVerticalView drives `binding.readerScrollView` in many places. When the paid lock is on, it calls `setEnableScroll(false)` or `setEnableScroll(true)` in several situations: the current chapter changes during scrolling, the view initialises at a chapter, or a chapter is opened. It also disables scrolling after anchoring with `scrollToPositionWithOffset` plus `stopScroll()` when `loadNext` or `onScrolled` reaches a boundary. These boundaries are a free-to-paid transition, an unlock panel of type 14 for the next chapter, or a locate target at position 0 or above. Scrolling is also turned off while a paragraph menu is shown and turned back on in that menu's callback. The public `setScrollEnabled(enable)` override forwards to it only when `isInit` is true. `setReaderClickListener` passes the listener through directly, with no `isInit` guard.

The scroll view class is becoming Kotlin with `enableScroll` and `readerClickListener` exposed as mutable properties. The old setter-style calls will stop resolving, probably because a hand-written `setEnableScroll` would clash with the property's generated setter. So every call site here has to switch to assignment. The alternative is to keep explicit `setEnableScroll` and `setReaderClickListener` functions on the scroll view for compatibility. I don't want that: it keeps two ways to do the same thing, and depending on how the property is declared it may hit a JVM signature clash. Assigning the property is the idiomatic Kotlin form, and if the property has a custom setter that does more than store a flag, that logic still runs.

The edit itself is mechanical. Each `setEnableScroll(x)` becomes `enableScroll = x` with the same argument, whether the literal or the forwarded `enable`. `setReaderClickListener(listener)` becomes `readerClickListener = listener`, which needs the property type to accept a nullable `BookViewListener?`. Surrounding order must stay intact. In one paid-chapter branch, scroll is disabled before `stopNestedScroll()`. In the boundary branches, `stopScroll()` comes first and the disable follows. In the branch that checks `firstChapter` and `lastChapter` with `canRead()`, the disable comes before `stopScroll()`. I keep each sequence as it is, because reordering could change how an in-flight fling is handled.

Other callers also need a look. The reader activity's delegate, other reader views, or anything else that still calls the old setters has to move to property assignment too. Any Java code that talks to the scroll view will go through the generated `setEnableScroll` bean setter, which still works as long as the property isn't marked `@JvmField`. I also need to check the property's name and visibility in the converted class, and whether its setter still does the same touch-interception bookkeeping. That bookkeeping is what makes a swipe on a locked chapter open the menu, as the log messages describe.

For edge cases, the `isInit` guard in `setScrollEnabled` must stay, so the binding is not touched before initialisation. The paragraph-menu callback must still restore `enableScroll = true` whichever way the menu closes. Nothing here changes when the paid lock applies. Only the syntax of the toggle changes.

A test should confirm the scroll view ends in the expected state in each situation. Opening or initialising at a paid chapter with the lock enabled should leave `enableScroll` false, and a free chapter should leave it true. `setScrollEnabled(false)` before init should leave the view untouched, and after init it should be reflected in the property. Showing and then dismissing the paragraph menu should leave scrolling enabled. After `setReaderClickListener`, the scroll view's `readerClickListener` should be the listener that was passed in.